The static fields on the Apptimize facade have single-letter names, such as n, j, q, k and t, that say nothing about what they hold. Readers of the watchdog/thread-dump code and of the other classes cannot tell what Apptimize.n controls. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

This file reads Apptimize.n in several places. When manager is null it starts the watchdog and then returns unless the flag is set. During thread collection, a set flag also copies each relevant trace into backgroundOrExtraneousThreads, and each loop ends after its first pass when the flag is set. Per the documentation on the Apptimize class, the field is a control-flow switch that stays false, so in practice none of those alternate paths runs. The problem is only the name. I am renaming it to flowFlag on the facade, along with j→TAG, q→client, k→metadataProcessed and others. Every reader has to follow, including SdkState and the waiting runnable. In this file the change is a pure rename of n to flowFlag.

I am not removing the flag or folding in its constant false value. That would change control flow in code I have not fully reasoned about, and a rename keeps the same semantics. I still need to search the whole project for any remaining Apptimize.n references, since a missed one won't compile. There is no new behaviour for a test to cover. A build plus the existing watchdog and setup tests should show the thread dump and early-return paths behave as before.